The dynamic list screen never receives its data. The fragment observes a live-data field on the requester under a name that does not match the requester's field, so the list page cannot be observed. The requester's field should carry a plain name that callers can reference consistently.

Right now `DynamicRequester` keeps its lazily created live data in a field named `liveData$delegate`. `fetchDynamicPage` passes that field's value to `BugRepository.getDynamicList`. Meanwhile `DynamicFragment.initListener` reads `getRepository().fetchBugDetail`, which is probably meant to be this requester's field. That name belongs to `BugDetailViewModel`, so the observer is not attached to the stream the page results arrive on. The `$delegate` suffix is an unclear naming form, and the other view models drop it as well. I am renaming the field to `liveData` rather than adding an accessor, because callers already reach these public `Lazy` fields directly.

The fragment has to observe `liveData`. Every internal use in `fetchDynamicPage` also has to move to the new name. Other references to the old name still need a search. A test should check that after `fetchDynamicPage`, the value posted to `liveData` reaches the fragment's observer.